The reader classes for the recon screen, the file screen and the rate and view-count consumers carry clutter. There are redundant casts to the state base type when setting LiveData values. There are throwaway local aliases for the state and for the logger. There are bare `AppLogger.Companion.getClass()` calls that do nothing. This noise hides what each callback does. The wanted result is leaner, readable code with identical behaviour.

In `ReconReader` the constructor seeds `state` with `(ReconState)(new ReconEmptyState())`. `load()` then sets `ReconLoadingState`, `ReconContentState(it)` and `ReconErrorState` the same way, each wrapped in a cast to `ReconState`. The success consumer copies `ReconReader.this.state` into a local before calling `setValue`. The error consumer calls `AppLogger.Companion.getClass()` and stores `AppLogger.logger` in a local before calling `logError("ReconViewModelRecon", "read", it)`. The casts look redundant, probably because each concrete state is a subtype of `ReconState` and so upcasts implicitly; I still need to confirm that for each state class. The aliases add nothing. The bare `getClass()` call's result is discarded, so it probably only served to touch `Companion`.

I'll write the calls straight through: `state.setValue(new ReconContentState(it))` and `AppLogger.logger.logError(...)`. I'm keeping the tag and message strings, the `checkNotNullExpressionValue` call and the disposable wiring exactly as they are. The one thing to check is that dropping the `Companion` touch doesn't change when `AppLogger`'s static state gets set up. Reading `AppLogger.logger` still loads the class either way. The same cleanup applies to `FileReader`, `ItemSelectedConsumer` (which then no longer needs its `MutableLiveData` and `FileStateBase` imports), and the rate, increment-views and explorer consumers. A test should pin the state sequence: empty, then loading, then content or error. It should also pin the logged tag and message on failure.